When the user deletes the active custom UI theme in the lab's settings, the lab's buttons stay in the deleted theme's look. The values fall back to the default theme, but the buttons do not. They should drop the themed styling immediately, so the screen matches the default theme.

At present the test covers only part of this path. It sets "Mine" as the active theme with a line width of 5 and opens the lab. It then deletes "Mine" through confirmDeleteUiTheme and confirms. After that it checks that the profile list is back to "Default Theme", that this is the active profile, and that macro_ui_line_width reads -1 again. Those are stored settings only. Nothing checks that the views already on screen get restyled. So the deletion probably updates the preferences without re-applying the look to the lab's existing buttons, and they keep the themed background until the activity is recreated.

I want the delete confirmation to re-apply the now-active default look to the open lab, not only to screens opened later. The test should pin this down on one known button, lab_button_tool. The themed look shows up as a GradientDrawable as the current state of its background. The test should assert that before deleting, and assert it is gone afterwards. The default look may leave no background at all, so the second check must allow a null background.